The drag slider takes its size from a general motion constant instead of a value for the slider's own thumb width. The clipped drawing step calls a routine whose name does not say it draws the mouth. Both should say what they mean, so the slider and drawing code stay clear.

Two cases in DrawLambda need changes. In the clipped drawing case, the code saves state, clips to 12, 14, 302, 254 and calls ComposeLayout.drawTopic with value, drawScope, paintStyle, frame2 and topic2. Both finally blocks then restore in reverse order. The routine probably draws the mouth shape, so I will call ComposeLayout.drawMouthShape with the same arguments. The clip and the restore order stay as they are. ComposeLayout has to offer that method, and any other caller of drawTopic still needs a look.

In the drag case, baseValue comes from MotionConstants.baseValue. I will take it from a slider-specific threshold instead: the thumb width of 20 dp. The mapping itself does not read baseValue. It divides (x − value) by max(1, width − 2·value) and then calls onFinished. The max keeps the divisor at 1 or more, so narrow layouts never divide by zero. A test should pin down that mapping, the clamped divisor, and that the finished callback runs right after the change callback. Other uses of MotionConstants.baseValue probably deserve a check.